The recipe screens build their glass-pane borders with a local called `hong`, which reads as the word for "red". That name describes a colour, not a role, and it is simply wrong in the crafting-table screen, where the pane is not red. The book screen has the same problem with its page-turn panes. Anyone reading or maintaining these GUIs has to decode the name and then check the damage value to learn what the item does. The panes should be named for their purpose, with every screen looking and behaving exactly as it does now.

In this class, the method that builds the recipe editor ("§c设置你的合成配方,关闭后保存") and `getRecipeGUI` both create a `STAINED_GLASS_PANE` named "-" and place it in the same border slots of a 27-slot inventory. Those slots are 0, 4–9, 13, 14, 16, 18 and 22–26, and `getRecipeGUI` uses slot 17 for the book instead of a pane. The editor uses damage 14 and the crafting table uses damage 9. Both store the pane in a local called `hong`. The open cells are the 3×3 grid at 1–3, 10–12 and 19–21, which the `slots` array in the editor confirms, plus slot 15, which is probably the result slot.

The trouble is the name, not the behaviour. `hong` names a colour, and that only fits when the damage value happens to give a red pane. Damage 14 is probably red, but damage 9 in `getRecipeGUI` is probably cyan, so there the name is misleading. The item's real job is to be the inert frame around the grid. I'll rename it `frame` in both methods so the name survives any future colour change. In `BookGUI` the pair `hong`/`lv` are the page-turn buttons ("§b上一页" and "§b下一页"), so their natural names are `previous` and `next`. The detail view there builds the same frame and gets the same `frame` rename.

The repeated block of seventeen `setItem` calls is an obvious invitation to factor out a shared helper that takes an inventory and a pane and fills a fixed slot array. I'm choosing not to do that now. The editor and the two other screens differ at slot 17, where two use a book or back button and one does not, so a helper would need a parameter or an exception for that slot. Folding that in would turn a pure rename into a change that could move items. Keeping this step to a rename means nothing can shift. Deduplication can follow later with its own review.

There are no behavioural edge cases, since only local names change. Every damage value, display name, lore and slot index stays the same, and so does the null handling for `ri`. I still need to check that click handlers match these items by slot or title, not by variable name. A variable name cannot leak into runtime, but a quick grep will confirm nothing depends on the old identifiers.

A test should pin the layouts rather than the names. For `getRecipeGUI`, it should assert that each border slot holds a `STAINED_GLASS_PANE` with damage 9 and name "-". It should also assert that slot 17 holds the book named "§a合成指南" and that slots 1–3, 10–12, 15 and 19–21 are empty. For the editor with a null recipe, it should assert damage-14 panes in all seventeen border slots, including 17, with the grid left empty. A matching check on `BookGUI` should confirm slots 45 and 53 still hold the previous and next panes.